Working out the beep sound's duration leaks resources. The metadata retriever is released only when everything goes well, and the raw resource's file descriptor is never closed at all. Both should always be freed, even when reading the metadata fails, so that handles do not pile up.

Right now SoundPlayer builds a MediaMetadataRetriever and opens an AssetFileDescriptor for R.raw.beep_sound. It calls setDataSource, reads METADATA_KEY_DURATION, logs it and parses it into cachedDuration, and only then calls mmr.release(). If setDataSource throws, if extractMetadata returns null (Log.v would probably choke on that), or if Long.parseLong fails, release is skipped. afd is never closed on any path, so each uncached call holds an open descriptor.

I will put the set-up, read and parse inside a try, and release the retriever and close afd in a finally. That is the least change that covers every exit. try-with-resources is probably not an option for MediaMetadataRetriever on older API levels, so I will stick with an explicit finally. afd.close() can itself throw IOException, so I need to check whether the surrounding method already declares or catches it. Exceptions still reach the caller as before, and cachedDuration stays unset when they do. A test should force a parse failure and check that the descriptor still gets closed.